The Java continuation frame for the print-job coroutine still points at `AppGlobals`, but `runPrintJob` now lives on `PrinterManager`. Resumed print jobs therefore no longer reach the real implementation. The frame should hold a `PrinterManager` and resume through `PrinterManager.runPrintJob`.

Right now `RunPrintJobContinuation` keeps its `owner` typed as `AppGlobals`, and its constructor takes one. `invokeSuspend` stores the result, sets the sign bit on `label` so the stored label is used, and calls the static `AppGlobals.runPrintJob(owner, null, this)`. The Kotlin `runPrintJob(manager: PrinterManager, block)` sits in `PrinterManager`'s companion, and it is getting `@JvmStatic`. With that, Java can call `PrinterManager.runPrintJob` directly. So I retype the field and the constructor parameter and point the call at `PrinterManager`. The label-resume logic stays exactly as it is.

I am keeping the parameter name `appGlobals` as it is, to keep this change small. Anything that builds this frame with an `AppGlobals` still needs a look. Passing `null` for the block is unchanged and should be checked against the resumed path. A test should start a print job, suspend it while it holds the lease, resume it through this frame, and confirm the job completes and the ticket is removed.